If a builder worker is mid-phase, lifted out of water with gravity turned off, when the server stops or its chunk unloads, it comes back stuck floating with no gravity. After a reload it should get its gravity back and stand on the ground normally.

Today the resilience handler in BuilderResilienceEvents can put a builder into a phase that sets the no-gravity flag (m_20068_) and lifts it, for example out of water. The flag is saved with the entity, but the per-builder phase state lives only in memory. After a restart or unload, the state comes back fresh, with no phase in progress, while the entity still has no gravity. Nothing ever calls endPhase, so the builder hovers for good. The fix belongs in the tick handler: when the state is not initialised but the builder has no gravity, end the phase. I put this check after the early return for an active phase. That way a live phase still advances as normal, and only an orphaned one gets cleaned up. I prefer this to saving the phase state with the entity, because resuming a half-finished lift after reload isn't needed.

The test in PartGTest summons a builder in a water block and ticks 8 times. It then removes the water and checks the builder is mid-phase: no gravity and Y above 64.5. Next it stops the server, starts it again, teleports near the builder and looks it up by UUID. After 40 ticks the builder must have gravity again and stand at Y 64 within 0.01. One edge case still needs a look: whether endPhase cleanly handles a state that never started a phase.